In BookContentFragment, the local list that collects the sub-chapters under each root chapter is called subChapterTitles, yet it holds full Chapter objects, not titles. The misleading name makes the grouping code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

The loop walks allChapters and keeps the index of the last root chapter. For each later sub-chapter, if subChaptersList has no entry yet under that root's title, it makes a new ArrayList of Chapter and stores it under that title. It then marks the root in chaptersList as having questions when the sub-chapter has them, and adds the Chapter itself to the current list. The variable subChapterTitles holds Chapter objects, so a reader could easily assume it holds strings.

A plain rename to subChapters is enough. The variable is local, so only its declaration, the assignment, the put into subChaptersList and the add need to change. Nothing outside this method should be affected. Since behaviour stays the same, I don't need a new test. The existing grouping behaviour should still hold: sub-chapters that come before the first root chapter are dropped, and the has-questions flag still propagates to the root.